Opening the app from a deep link such as "japantaxi://open?lat=35.6&bl=" leaves the user stuck on the init screen. A parameter with an empty value, or a bare key with no "=", aborts the whole launch. The link should still open the next screen. An empty value should pass through as an empty string, and a bare key should be ignored.

In onCreate, the query string is split on "&" and each piece is split on "=". Java's default split drops trailing empty strings, so "bl=" becomes a one-element array, and a bare "bl" is one element too. Reading arraytemp[1] then throws. The catch block only logs. It skips both the transition and finish(), so the activity stays on activity_init. The existing comments describe this behaviour as if it were intended. It isn't acceptable for real links.

I'll split with a limit of -1 so that "bl=" keeps its empty value. Pieces that still have fewer than two elements get skipped with continue. Wrapping each read in its own try would be noisier and would hide real errors. Repeated keys, unknown keys and "sp=a=b" keeping only "a" stay as they are. Both comments need updating, including the catch-block one that mentions malformed pairs. The malformed-link test should now expect Activity_Init to start with "pickupbuilding" set to "", and the activity to be finishing.